Removing an output receiver from the consumer dispatcher is unreliable. If the GL thread has not been created yet, the removal only logs "removed in this thread" and the receiver stays in the list. If several threads remove receivers at once, callers waiting on the shared barrier can release each other before their own removal has run. Also, when a receiver's makeCurrent fails during frame dispatch, the dirty state is already cleared, so the next frame may skip makeCurrent. Removal should always take effect before the call returns, and a failed makeCurrent should be retried next frame.

In onOutPutTexture, the loop clears dirty at the first receiver and calls makeCurrent when dirty is set or more than one receiver is present. If makeCurrent fails, the receiver is skipped, but dirty is already false. With a single receiver, the next frame then takes the no-makeCurrent path and draws on a context that was never made current. The fix is to set dirty back to true in the failure branch before continuing. The next frame then goes through makeCurrent again. I will update the comment to say so.

The removal path has two problems. When postToGlThread returns false, the else branch only logs, so the receiver is never removed even though the debug message says it was. I will remove it from receivers under the existing lock on the calling thread and set dirty only when the remove call returns true. That matches how a list change is signalled to the dispatch loop. The second problem is the barrier. It is a single CyclicBarrier with two parties, shared by every caller. If two threads each post a RemoveReceiverTask and await, the two callers can trip the barrier together while neither task has run. The GL thread's own await would then pair with whoever comes next. A barrier per call would also work, but the GL side probably awaits the field barrier inside RemoveReceiverTask, and I would rather not change that contract. So I will serialize the whole post-and-await sequence behind a dedicated monitor, which keeps each call paired with its own task. I will not hold lock across the await, because the GL thread probably needs it to mutate receivers.

Tests should cover three cases. First, removing before the GL thread exists really shrinks the receiver list. Second, concurrent removals from several threads all complete, and every receiver is gone after they return. Third, after a forced makeCurrent failure with one receiver, the next frame calls makeCurrent again.